When a payment request comes in with an empty order number or order name, the user sees a toast saying the amount is not an integer. That message is misleading. The toast should say that the order number and order name must not be empty.

The payment validation chain in YlGame runs through a series of else-if checks, and each one shows a toast pulled by key through ResUtil.getString. The branch that checks TextUtils.isEmpty on outTradeNo or orderName reuses "ylstr_money_not_integer", the key from the money check just above it. This is probably a copy-paste slip. It means a missing order number or name gets reported as a bad amount. The neighbouring role/server branch already has its own key, "ylstr_role_id_service_not_empty", so the fix is to give this branch a dedicated key in the same pattern.

I'll point the branch at "ylstr_order_no_name_not_empty". The control flow doesn't change: the early return stays and the branch order stays. The string resource for that key may not exist yet, so I still need to check the project's string files and add it, in every locale, if it's missing. I'm not sure what ResUtil returns for an unknown key. A test should pass an empty outTradeNo with a valid money value and assert that this new message is shown, not the money message.